The Gro slot delegates are still written against the old com.seldenix.gro ad classes. The splash delegate, like the banner, interstitial and feed delegates, has to be moved onto the SDK's com.seldenix.ads classes, including their renamed setters, so that it compiles and runs against the current SDK. Behaviour must not change. The SDK-enabled check, the order in which the activity and the bid or load fields are set, and the reuse of a bid ad on load should all stay exactly as they are now.

The splash delegate creates a GroSplashAd in createBidAd only when AdSdkManager reports the SDK as enabled. It sets the activity from "sa_ad_root_activity", then fills the bid fields, then calls startBidding. In createLoadAd it casts a non-null biddingAd back to GroSplashAd and reports success right away. With no bid ad, it builds a new one, fills the load fields, sets the activity afterwards, and starts loading. The SDK now exposes splash as SplashAd2 in com.seldenix.ads, and the activity setter there is setActivityRef. The sibling delegates are being moved over the same way: banner to BannerAd, interstitial to InterstitialVideoAd, feed to FeedAdLoader. This file has to follow or it no longer matches the SDK.

I'll make a straight type-and-method swap. That means changing the import, the two constructions, the cast, and both setActivity calls to setActivityRef. I'm not wrapping the old class or adding an adapter layer, because the other delegates do a direct rename and a shim would just keep a dead dependency around. I'm keeping the odd ordering as it is: in bidding the activity goes before fillBidFields, and in loading it goes after fillLoadFields. The comments document that ordering and the SDK may depend on it. The cast in createLoadAd still assumes the bid object came from this class's createBidAd. That holds only as long as both methods use the same new type, so the two must change together.

For tests, I want a bid and load round trip to check that the object returned by createBidAd casts cleanly in createLoadAd. That path should invoke loadSuccessCb without starting a load. A disabled SDK should still fire the failure path with a null return. The fresh-load path should set the activity and call startLoading. Any remaining references to com.seldenix.gro elsewhere still need a look.